The navigation preferences are stored in `Settings` fields whose names don't match what they control. For example, `hideDetails` actually holds the "Bip" (beep-only) sound choice. Readers of the navigation and guidance code are misled. The settings fields should be named for what they mean. Behaviour and the saved format must stay the same.

Today the command encoder checks `Settings.hideDetails` in `sendInstruction`, `sendInstructionPair`, `sendTwoInstructions` and `sendRoute`. When the flag is set, it sends `sendToggle(true)` for turn instructions and `sendToggle(false)` for a route instead of filling the 25-byte buffer. The navigation settings form shows that this flag is the "Voix"/"Bip" choice, so it really means "beep only". Other fields are misnamed the same way. `vibrate` drives auto-recalculation, `sound` shows the current street, `nightLevel` holds the route type, and `confirmExit` means traffic routing.

I'm renaming the fields in `Settings` and updating every reader: the encoder, the settings form, `Place` and `GuidanceScreen`, plus any others the compiler flags. I'm not adding accessors or new fields. The read and write order in `Settings` must not move and the version checks must stay the same, so stored profiles load exactly as before. A test should round-trip settings through save and load and confirm that each renamed field keeps its value. It should also check that with beep-only set, the encoder still sends a toggle rather than a buffer.